When the student page comes back as a login-timeout redirect, the app clears the stored login and flashes an error, and the user is left stranded on that tab. The timeout should offer a confirmation that takes the user straight to the login page. The callback should also follow the move of the "me" tab into its own teaching-affairs fragment.

LoginRetryCallback currently holds a MainFragment. On a redirect it resets the avatar and name, sets GlobalState.loggedIn to false, clears NitApp.session and calls showError with the timeout text. Otherwise it parses the student info, starts LoadStudentTask and re-requests the student page with retryCallback, using fragment.c() as the context. The header now lives in JwFragment, which creates this callback as its indexCallback and exposes avatarView, nameView, studentInfo, retryCallback and LoadStudentTask. So I retype the field and the constructor to JwFragment and use getActivity() where c() was used.

For the timeout I follow ScoreListFragment, which shows showConfirmDialog with a relogin listener. Here the listener is a small JwLoginTimeoutListener that opens the login page through Navigator.openLogin. Clearing goes through NitApp.storage, since the other fragments are moving to it. getActivity() can be null if the fragment is detached when the response arrives, and that still needs a look. A test should check that a redirect resets the header, clears storage and shows the confirm dialog, and that confirming opens login.